Updating a concept with PUT to /concepts/{id} currently trusts the id given inside the XML body over the id in the URL. A mismatched body id can update a different concept than the one addressed, and the response reflects that other concept. The URL id should decide which concept gets updated, whatever the body says, so that clients can rely on the resource path.

In ConceptController's update handler, JaxbHelper.convertToConceptDTO builds the DTO from the posted XML. That DTO goes straight to conceptService.update, and the handler then reloads via dto.getId(). So the body's id picks both the row to change and the row returned, and the conceptId path variable is ignored. The fix is to set the DTO's id to conceptId after conversion and before update. This also covers bodies that omit the id, which the category test now sends. I prefer overriding the id to rejecting a mismatch with an error, because the URL is the resource identity and other controllers, such as the project update, seem to follow the same approach.

In the test I create a second concept, "Model", and PUT to the first concept's URL with Model's id in the body. The test should pin down that the response's /concept/id equals the URL id and that priority and validationNeeded reflect the update. That proves the path id wins.